Each map overlay's getOverlayIndex returns its own hard-coded number: 10, 15, 20, 30, 40, 50, 70, 80. Nothing shows the whole stacking order in one place. Adding or reordering a layer means hunting through every overlay class and risks collisions. I want the layer order defined centrally so it is easy to read and change.

Right now the JSON debug overlay's getOverlayIndex returns 15. Its siblings do the same with their own literals: nodes 10, path 20, friends 30, monitors 40, bookmarks 50, filtered wifi 70, my location 80. The ordering only exists implicitly, spread across files. I'll give FragmentMap, the map fragment that hosts these overlays, a named constant for each layer and have each overlay return its constant. The debug overlay gets MAP_LAYER_INDEX_POINTS, which needs an import of FragmentMap. I prefer this to an enum or to reusing the existing LAYER type. An int constant keeps the int return type of getOverlayIndex and leaves every caller alone.

The constants need the same values as today, so the draw order doesn't change. POINTS must stay 15, between NODES and PATH. Every overlay in the set has to be switched together. A simple test should check that each overlay's index equals its old number and that no two are the same.